The native ad loading classes pass their options and callbacks around as an untyped kotlin Pair, while other code already works with the project's EventParam type. Callers have to guess what the two halves mean, and the mismatch keeps the pieces from fitting together cleanly. The loader should accept and store EventParam directly, consistently with the related native ad classes.

Right now NativeAdLoader2, a SuspendLambda with two parameters, holds its options as a public final Pair and takes a Pair in its constructor next to the context, ad unit id, AdDataModel, placement, listener, tag, muted and autoReload flags. Nothing in the type says what the two halves of the Pair are. Elsewhere NativeAdUtils already imports com.selrabex.fotoaikeyboard.adparams.EventParam, so the loader is out of step with the code that probably builds its arguments. I could keep Pair and convert at each call site, but that only spreads the ambiguity. Typing the field and the constructor parameter as EventParam is the smaller, clearer move.

The kotlin.Pair import is swapped for EventParam. NativeAdShowCallback and NativeAdLoadTask2 get the same Pair-to-EventParam change so one typed value flows through load, load task and show. Every caller that builds NativeAdLoader2 has to pass an EventParam now, and I still need to look at where options is read inside the loader body. A test should check that an EventParam given to the constructor reaches the options field unchanged.